The shared fragment observer overrides `onChanged` with a parameter called `liveData`, but what arrives there is the emitted value, not a LiveData. The name misleads anyone reading the per-type branches (event form pre-fill, chat paging, call restart, invite list). It probably also differs from the parameter name in the `Observer` interface, which Kotlin flags when names disagree. I want the parameter named for what it holds and consistent with the interface, with no change to what any branch does. The same readability cleanup is going on in the sibling observer classes.

Right now `FragmentObserver` implements `Observer<Any?>` and switches on `observerType` inside `onChanged(liveData: Any?)`. Each branch casts the owner to a concrete fragment, or to `BaseSheetActivity` in the fallback, and then casts the argument to its payload type. Type 1 casts it to a list for the invite adapter. Type 3 casts it to `EventDetail` and fills the event form. Types 4 and 6 cast it to `GroupChatData` for chat paging, and type 5 casts it to `DataCall` to restart a call. The fallback passes it to `BaseSheetActivity.v` as a `Boolean?`. In every case the argument is the data the LiveData delivered, never the LiveData itself, so `liveData` is the wrong name for it.

The fix is a pure rename to `value`, which I believe matches the parameter name in the lifecycle `Observer` interface. Kotlin warns when an override renames a parameter, because named-argument calls through the interface would then use a different name. That probably matters less than how the bodies read. `liveData.getEvent()` looks like a call on a LiveData, while `value.getEvent()` reads as what it is. I could pick a more specific name such as `data`, but the argument's type differs in every branch. A neutral name that matches the interface fits better than one tied to a single branch.

The main thing to check is name resolution inside the `apply` blocks. There, the owner fragment is the implicit receiver, and fragments or their view models often have members called `value`. In Kotlin a parameter in an enclosing scope takes priority over an implicit receiver's member. So a bare `value` still refers to the `onChanged` argument and not to some property of the fragment. The places that do want a member `value` are all qualified, namely `liveDataInvitedUsers.value` in type 1 and `viewModelV2.value` in types 4 and 6. Those stay as they are and keep reading the fragment's holders. I will still check each owner class for a member or extension named `value` that could confuse a reader, even though it cannot change what the code resolves to.

Smart casts also need to keep working. Branches 3 to 6 begin with a bare statement such as `value as EventDetail` and then call `getEvent()` without another cast. That works because a cast on a non-mutable parameter smart-casts it for the rest of the block, and renaming the parameter changes nothing about that. The casts, the `!!` on `ApplicationGlobal.conversationId`, and the 0.0 fallbacks for missing coordinates all stay exactly as they are. I am not fixing anything while I rename, so the runtime behaviour of every branch should be identical.

This is part of a wider readability pass over the observer classes. Alongside it, `ChangeObserver` renames `d`/`revs` to `giftData`/`receivedGifts`, and `LiveDataObserver` renames `dataX` to `userStories`. I am keeping each of those edits just as mechanical. I also need to search the project for any call site that invokes `onChanged` with a named argument `liveData =`. Direct calls like that would be unusual, but they would stop compiling.

Since nothing should change at runtime, a test only needs to pin down that the branches behave as before. Feeding an `EventDetail` to type 3 should fill the form fields and set `latitude`/`longitude` from coordinates index 1 and 0, falling back to 0.0 when coordinates are missing. Feeding a `GroupChatData` to types 4 and 6 should update the adapter, copy `isLiked()` into the pagination flag, and start the timer only when `mRequestType` is 0. The invite-list branch should replace the adapter items. A clean build with no override-name warning for this class is the other check.